When a manager's constructor throws a RuntimeException, the lazy `get(Context)` singletons silently return null with nothing in the log. Checked exceptions are already logged. Failed construction should leave a log line, so that a null manager in the field can be diagnosed.

In `HIKAudioManager.get`, the constructor runs inside `synchronized (instanceLock)`. The `RuntimeException` catch is empty, so the instance stays null, `get` returns null, and the next call retries. Only the generic `Exception` branch writes to `WLog.e`. The comment above it even describes the swallowing as intended. The same empty catch probably appears in the other managers built this way, such as BTManager, VersionManager, ECallManager and RadioManager, so each of them needs the same treatment.

I'll keep the separate catch rather than folding it into `Exception`. That way the message can say it was a RuntimeException, and the null-and-retry behaviour stays the same. The message follows the existing "Create HIKAudioManager ..." pattern with `e.getMessage()`. That message may be null, which is acceptable. I also need to update the comment so it says the exception is now logged. A test should force the constructor to throw a RuntimeException and check three things: one error line is logged, `get` returns null, and a later call tries construction again.